The in-app web page screen misbehaves in several ways. Links with non-web schemes, such as app or pay links, get loaded into the WebView and fail there. Any page the user navigates to gets the app's script interface, not just the page the screen opened. Tapping share before the share info arrives crashes. Saving an image can crash on a non-200 response, and it picks up a wrong extension when the path has no dot in the file name. The screen should hand other links to outside apps, fail gently when none exists, and work like the other web screens.

Right now `refreshGetActivetyShareInfo` builds the H5 address, adds "&inApp=1" and the session token, and loads it straight away. It never keeps the page address anywhere, so later code cannot tell which page the screen was opened for. In the WebView client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on both branches, so a link like a pay-app scheme is pushed into the WebView, where it cannot render. Nothing limits which pages get the "egame" `WebOperation` interface. The game, H5 and pay web screens are all moving to one rule for this, and this screen should match them.

I'll store the tokenless address (H5 url plus "&inApp=1") in `mUrl` and then load `mUrl` with the token added. That gives the client a reference page. For http and https links I'll call `RuleUtils.bindBridge(view, url, mUrl, new WebOperation(), "egame")` before loading, as the sibling screens do with their launch url, so that the helper decides whether the destination gets the interface. I pass `mUrl` and not the intent extra because this screen gets its real page from the share-info response. That also means that before the response arrives `mUrl` may be empty or hold whatever it held before. I need to check how `bindBridge` treats a null reference and make sure it then attaches nothing. For every other scheme I'll fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, so a missing app leaves the user where they are and the screen doesn't crash. The game and H5 screens wrap their whole branch in a try, but here only the intent branch can throw that exception, so a narrow try is enough.

`onClick` reads `mInviteBean` fields with no check. If the share request hasn't returned, or came back with a code other than "1", it throws a NullPointerException. An early return when `mInviteBean` is null fixes that, and the user can tap again once the info has loaded.

In the image download there are two problems. First, `imgurl.substring(lastIndexOf("."))` fails when there is no dot at all, and when the only dot is in the host, part of the path ends up as the "extension". I'll take the extension only if the dot comes after the last slash, and use an empty string otherwise. Second, when the response code isn't 200, `inputStream` stays null and the read loop below hits it. I'll throw an `IOException` carrying the status code. The surrounding task probably already catches exceptions and reports failure, but I need to confirm that it catches `IOException` and that no empty file is left behind.

Tests should check these cases. A `weixin:`-style or unknown-scheme link starts an outside intent and never loads into the WebView, and with no handler installed nothing crashes. The page loaded after share info arrives still carries the token, while `mUrl` does not. A share tap before share info loads does nothing. Image urls such as "…/img.png", "…/img" and "host.com/path/img" give ".png", "" and "". A 404 download reports failure rather than crashing.